Glide image options and image-size helpers are reached in two inconsistent ways: some call sites use an `AppConstants.` prefix, others import `glideOptionSmall2` and `imageQueryParam` at top level. The small-image option also carries an unclear "2" suffix. Every caller should use one consistently named set of top-level helpers, so image loading reads the same everywhere.

In this fragment, the avatar load in `PlayerDataFragment` imports `glideOptionSmall2` from `net.telnorel.api` and applies it after `RequestOptions.J()`. The same option is reached elsewhere as `AppConstants.glideOptionSmall2`, and the size helper goes by both `AppConstants.getImageSizeParam` and `imageQueryParam`. I am settling on top-level, properly cased names: `GlideOptionSmall` for the small option, alongside `GlideOptionBig`, and `getImageSizeParam` and `getPlaceholderOptions` as top-level functions. I could keep a deprecated alias for the old name, but every caller is in this project, so renaming them all at once is cleaner than leaving two spellings.

Here it is only an import and a single argument. The order of the `apply` calls must stay exactly as it is, because later options override earlier ones. The same goes for the placeholder-then-small ordering in the match views. Every other holder and activity must switch as well, and their leftover `AppConstants` imports must go. A compile of the whole project is the main check. A test should confirm that `GlideOptionSmall` keeps the same settings the old option had.